The ambient care recipients screen's presenter contract needs to reflect what the screen now offers. Users should be able to invite an existing care recipient, invite a new one, or create their own profile. Closing, reloading and the single "add" action are being replaced. Map and sheet callbacks should be named for the events they represent.

Today AmbientCareRecipientsPresenterV2 exposes onCloseRequested, onAddCareRecipient and onReloadRequested as its user actions. It also has onMapZoomChanged for the map and onStateChanged for the sheet. The screen is moving away from one generic "add" action toward three distinct entry points: inviting an existing recipient, inviting a new one, and creating my own profile. Close and reload no longer fit the screen as a contract. I am replacing those actions with onInviteExisting, onInviteNew and onCreateMyProfile rather than overloading onAddCareRecipient with a mode parameter. Separate methods keep each view callback trivial and each presenter path independently testable.

The map callback becomes onMapIdle. It still takes zoom and VisibleRegion, so it is probably meant to fire once the camera settles rather than on every zoom step. onStateChanged becomes onSheetStateChange. onCareRecipientSelected, loadPermissions and onCareRecipientOptionSelected stay unchanged. Every implementation of the interface and every view that calls it has to be updated too, along with any test doubles. I still need to check where close and reload were handled so that nothing is left dangling. Tests should pin down that each invite or create action routes to its own distinct navigation. They should also check that onMapIdle loads data for the given region.